Our Swing tests each build their own key-press events. ContatoTableTest keeps a private helper for it, and ContatoChoiceControlsTest builds the KeyEvent inline with a zero timestamp. Simulating a key press on a component should work the same way in every test and live next to the other event helpers.

SwingTestSupport already gathers the test event helpers: clicking buttons, running code on the EDT, waiting for dialogs, and sending focus-lost events straight to a component's listeners. Key presses are still done locally. ContatoTableTest has a private press(Component, int, int) that dispatches a KEY_PRESSED with the current time, and ContatoChoiceControlsTest builds its own KeyEvent with a timestamp of 0 for each of VK_DOWN, VK_DOWN, VK_ENTER.

I'm moving that helper into SwingTestSupport as a public static press(target, key, modifiers), placed beside the focus helper and worded the same way. It keeps the body that already works in the table test: KEY_PRESSED, System.currentTimeMillis(), CHAR_UNDEFINED. I'm not adding a variant for key-typed events, because no caller needs one yet. The table test drops its private copy, imports press statically and no longer needs the java.awt.Component import. The choice-controls test calls SwingTestSupport.press with modifiers set to 0, which also means it now gets a real timestamp. The existing tests cover the helper: both files should still pass with the same behaviour.